SetAudioActivity still goes through a local event-bus wrapper and calls ToastUtils by unclear method names. The rest of the app is moving to LiveEventBus and the standard ToastUtils calls. Both need to move here too, keeping the same channel keys and toast text, so greeting and audio updates keep reaching listeners on those keys.

Right now the activity imports bus.EventBus and posts through EventBus.get(key).post(...) on two channels. When type is 1 it posts the greeting on "key_audio_update"; otherwise it calls the presenter, and the success callback onUpdateGreeting posts true on "key_greeting_update". Its toast helper calls ToastUtils.O00000().OO000000(message), and those names say nothing about what they do. Other screens, like the RecordVoiceSignature popup and WxSupportImpl, are moving to LiveEventBus, so this screen has to match them. The point is that posters and observers end up on the same bus.

I'll use LiveEventBus.get<Any>(key).post(...), the same untyped form PhotoPreviewActivity uses. That way the greeting object and the Boolean can each go through unchanged. The keys stay exactly as they are, and so does the toast text "上传成功". I'm also keeping the delayed finish after the toast. The toast becomes ToastUtils.make().show(message). The observers of these keys probably still need a check to confirm they subscribe through LiveEventBus with a compatible type. A test should check that uploading with type 1 delivers the greeting on "key_audio_update" and that onUpdateGreeting delivers true on "key_greeting_update".